The class l_2 fails to compile. Each of its four constructors assigns the fields f, h and g before calling super(2). Java only allows a superclass constructor call as a constructor's first statement. The class needs to build again, with every constructor still setting the same field values as today.

Right now each l_2 constructor assigns f (the id, or the fixed values 5 and 4), then h, then g, and only then calls super(2). The Java compiler rejects this, because an explicit superclass constructor invocation must be the first statement in a constructor body. That is why the file does not build. The fix is to move super(2) to the top of all four constructors and leave the field assignments in their current order after it. The only behavioural concern is whether O1.i_2's constructor reads f, h or g, or calls an overridable method that does. If it did, the fields would be unset at that point. That still needs a look, but from the class doc comments the fields probably only select a body to run later.

I could instead route everything through one canonical constructor with this(...). But the constructors differ in casts and in their fixed ids, and the marker argument is deliberately ignored. Reordering is the smallest change that keeps the semantics. Other files are changing as well, probably with the same pattern, so they need the same check. A test should construct l_2 through each of the four constructors and assert that f, h and g come out as passed or fixed: 5 for the action/handler form and 4 for the transform/item form.